Removing a shared folder from the media server's root also takes away any other shared folder with the same folder name. For example, unsharing ".../south/clips" makes ".../north/clips" vanish too. Only the directories shared from the given path should be removed, and every other shared folder should stay visible to clients.

Today removePathFromRoot walks the content directories from the last index down to zero. It picks each FileDirectory whose getPath() equals the given path, which is the right selection. The trouble is in how it removes them: it passes the directory's friendly name to removeContentDirectory. The friendly name is probably just the folder's last segment, such as "clips". So removal by name can hit a different directory that shares that name, either the one from the other path or whichever entry the name lookup finds first. I remove by the Directory instance instead, so what gets removed is exactly what was matched. That relies on a removeContentDirectory overload taking a Directory. I still need to check that it exists on the UPnP media server, or add it.

The backwards loop still stays safe when indices shift after a removal. The test should share two folders both named "clips" under different parents, then remove one. It should assert that only that path leaves getRootPathList, that the other stays, and that browsing still shows a "clips" entry.